When a plan's exercise list opens and an exercise's description is shorter than 40 characters, the exercise row cannot be shown, because the description preview assumes at least 40 characters. A short description should appear whole, followed by "...", so plans with brief descriptions open normally. The plans test should cover this case.

In show_Your_adapter, onBindViewHolder fills the datecreate view with getDescription().substring(0, 40) plus "...". For any description under 40 characters, substring throws. The fix belongs in that adapter: cap the end index at the length of the description, so a short one is shown whole and a long one is still cut at 40 characters. Truncating first and appending the ellipsis afterward also keeps the ellipsis in place for short text, so every row ends the same way. I would rather clamp the index than wrap the call in a try/catch, since the only bad case is a short string. An empty description is also covered: it would become just "...".

The test in YourPlansTest needs a description that is actually short. Before clicking into the plan, it opens "dat2" and updates Sheet1 so that Des is "Jump." for the row whose Action is first[0], then closes the handle. After the plan view opens, it checks that row 0's datecreate reads "Jump....". That pins down both that the whole short text is kept and that "..." is still appended.